The view binding classes, including the one for the home news item, look up child views through a coroutine utility class that has nothing to do with view binding. They pass the id first and the parent view second. This couples the generated-style bindings to an unrelated helper and muddles the project's dependencies. Each binding should resolve its children through the standard view binding lookup instead. Which views are required and what gets reported when one is missing should stay exactly as it is today.

Right now `ItemHomeTinTucBinding.bind` checks five required children in a nested chain: img as a RoundedImageView, layout as a LinearLayout, and txtContent, txtTime and txtType as TextViews. Each lookup goes through `CoroutineUtils.findChildViewById(id, view)`. Before each check, the id of the view being looked for is stored in `i`, so the failure path can report whichever view is absent. Only when all five are present does it wrap the RelativeLayout root. The dependency on `unnamed.CoroutineUtils` is the problem. A coroutine helper is the wrong home for a view lookup, and other bindings share it, so I'll switch them all to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That call takes the parent first and the id second, so every call site has its arguments reversed. I'm not adding a local helper, because the view binding library already provides this lookup.

The casts stay as they are. img is still a RoundedImageView here, which is why the comment warns that other layouts cast it differently. The nesting order and the assignments to `i` are also unchanged, so the missing-view report is the same. Other binding classes need the same swap, including the one that calls `findOptionalViewById`, and its optional semantics need checking before it moves to `findChildViewById`. Once no callers remain, the old import can be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the reported id still matches that child.